Some comments in the dice game code name fields that don't exist: "broadcast" where the code checks isMultiplayer, and "historyIndex" where it uses bidIndex. Anyone reading the bid-sending or undo-history logic gets pointed at the wrong variables. The comments should name the fields the code actually uses.

In mode 1 the bid handler sends '>' with the bid's kind, quantity and face to every player when activity.isMultiplayer is true, and otherwise only to opponentIndex. The comment above that calls the condition "broadcast", and there is probably no such field. Further down, each accepted step is copied into bidHistory while activity.bidIndex is below historyLimit-1. The comment there calls that counter "historyIndex". The logic is fine. Only the wording points at the wrong variables, so I'll change just the comments and leave the conditions and bounds alone.

Other files have the same kind of stale names in comments, such as wildActive versus pureMode, uiHandler versus messageHandler, and playerIndex versus opponentIndex in the dice round runner. Those get fixed alongside this one so the vocabulary matches everywhere. Nothing here changes behaviour, so no test has to change for this file. It's enough that the existing tests still pass.